The motivations and queue screens each go through their own request class, and each of those copies the driver-profile request: the same domain, headers and main-thread callbacks. Every header or version bump has to be made in three places. These lists should load through the one driver request the app already has.

Right now GetDriver_info.getInfo builds a fixed URL ending in driver/profile on the taxi domain. It sets the Accept and AppVersion headers and hands the reply body to onSucess whatever the code, on the main thread. GetQueues and GetMotivations probably do the same thing against sibling paths under driver/. I will let one method take the path segment and turn getInfo into a call with "profile", so existing callers behave as before. I prefer this to a shared base class, because the only difference is the last segment of the URL.

MotivationsActivity and Queue_Activity then call get("motivations") and get("queues") and stop importing the old classes. Their comments and log messages should drop those names. I still need to check whether anything else uses GetQueues or GetMotivations before deleting them. A test should pin the URL built for each path and check that the headers stay the same.